Some test comments in MyReviewsTest point at issue numbers ("issue 41", "issue 51"). Those numbers mean nothing to someone reading the test. The comments should explain the checked behaviour on their own, with no issue references, so they stay clear and don't depend on outside context.

Two comments in MyReviewsTest end with an issue number. One is the doc comment on assertTheFormLaidOut, which says the form's avatar is drawn square rather than as a strip and each star bar sits under its score's name. The other is the inline comment before the assertSquare calls on customer_profile_image and artist_profile_image_header. The sentences already say what is checked. The trailing "(issue 41)" and "(issue 51)" add nothing a reader can use inside the test, and they can go stale or mislead.

I'm dropping just the parenthetical and keeping the wording. That way the comments still describe the square-avatar and star-bar layout checks. No assertions or test logic change, so nothing new needs testing. The test should behave the same before and after. Other files in the project probably carry similar issue references and likely get the same cleanup, but I still need to look at them.